When the "/service/app/biz" route is unavailable, the car-booking confirm screen falls back to posting a BizJumpParams event so the host app can open the next page. Today that fallback and similar events elsewhere go through EventDispatcher, which is reached inconsistently via getDefault() or getInstance(). They do not reliably reach listeners, so the jump can silently fail. Every post and every listener registration should use one shared event bus, the app's greenrobot EventBus default instance, so that jump, city-change, login-required and gatekeeper events arrive where they are expected.

In UCarBaseConfirmPresenter, several places first call RouterAvailabilityChecker for "/service/app/biz". When the router is available, they use RouterView.openFragment or openRoute. Otherwise they call EventDispatcher.getDefault().post with a BizJumpParams built from BizType.BIZ_TYPE_UCAR and the bundle. One of these builds the two-argument form; the others pass 1 as the first argument. Across the project the same dispatcher is reached through both getDefault() and getInstance(). Whether those return the same object is unclear. Either way, a listener registered on one bus never sees events posted on another, and that is probably why the fallback jumps go missing.

The fix I want is to post to de.greenrobot.event.EventBus.getDefault() everywhere. I considered keeping EventDispatcher and just making it consistent. But the listeners, for example PayTypeAdActivity's register and unregister calls, are moving to EventBus.getDefault() at the same time. A single well-known default instance is the simplest guarantee that posters and subscribers meet. In this file I only swap the receiver of post and add the EventBus import. The BizJumpParams arguments, the router branch and the OrderTracker.reportOrderToTalkingData call after the first branch stay exactly as they are.

The same swap has to happen across the other presenters and helpers that post BizJumpParams, CityInfoChangedEvent, LoginRequiredEvent or GatekeeperUpdatedEvent, and in every register and unregister call. If any subscriber is left on the old dispatcher, that event path breaks quietly. So I still need to search the whole project for remaining EventDispatcher references, including the host-side handler for BizJumpParams. I also need to check whether this file's EventDispatcher import becomes unused and should go. Another point to confirm is that subscriber methods use the greenrobot EventBus 2.x naming convention, since the de.greenrobot package expects that. Otherwise registration may fail at runtime.

A test should force the router check to report it is unavailable and register a subscriber on EventBus.getDefault(). It should then drive each fallback branch and assert that exactly one BizJumpParams arrives, with BIZ_TYPE_UCAR, the expected leading argument and the same bundle. Another test should assert that nothing is posted when the router is available.